The module data handler tests have to cast every value read from a node, for example when reading the empty node's value or the saved item back. The value lookup should return the type asked for, so tests read cleanly, don't need redundant casts, and catch type mismatches at compile time.

Right now every test in these handler tests casts explicitly. Examples are `(ArticleSwapDataImportComplete) handler.createEmptyNode().getValue(ArticleSwapDataImportComplete.class)` and the same cast on `node.getValue(...)` after `createNewData`. The class token is passed in, yet the result still has to be cast. That points to `getValue` probably returning a wider type, such as `Object` or the node's raw value type, rather than something tied to the `Class<T>` argument. I want `getValue(Class<T>)` to be generic in its return type, so the call returns `T` and the casts in the tests simply drop out.

The fix goes in the node's value accessor, not in each test, so other callers probably gain from it too. They still need a look in case any of them relies on the old return type.

Then I remove the casts from every handler test that uses this pattern. That covers swap, safety stock, reorder level, purchase proposal, substitution, group and recipe checkin, inventory transition, and the StockKeepingTest checkin case. The assertions themselves stay as they are, so the tests prove that the typed lookup compiles and still returns the saved item with its id.